The add-funds sheet currently fetches the customer's payment methods itself whenever the shared payment-method manager is still empty. That creates a second loading path beside whatever already fills that manager, and it mixes networking into what should be a view model that only holds the user's choice. The sheet should simply show the manager's selected payment method as the source. Everything users see must stay the same: a preset or an in-range custom amount can be saved, an out-of-range amount keeps Save disabled, and "Add card" still asks for a source.

Today `AddFundsViewModel` sets up its state inside `init`. It maps the configuration's presets, works out the min–max constraints (0.0 to `Double.MAX_VALUE` when there is no configuration), and reads the starting source from `paymentMethodUpdateManager.selected.value`. It then restores the chosen option from `savedStateHandle`, or falls back to `selectedAmount`. It also launches a collector on the selected payment method. Separately, when an `ansaClient` exists and the manager's `paymentMethods` is empty, it calls `customerRepository.getPaymentMethods(customerId)` and pushes any `ApiResult.Success` into the manager. That last part is what I want to drop. Filling the manager should be the job of whoever owns it. The wallet screen probably loads methods already, but I still need to confirm that before relying on it. Without the fetch, this class no longer needs `ApiResult`.

With the fetch gone, the class only holds the user's choice, so I can simplify it. The constraints become a property, and the state flow is built directly from them. I give `customText`, `selected` and `source` defaults in `State` so that construction lists only the fields that carry real information. `source` now starts as null and is filled by the collector. Because `selected` behaves like a state flow and `viewModelScope` dispatches immediately on the main thread, the first value should arrive at once. Still, the sheet probably never reads a null source in practice, and that deserves a check. `paymentMethodUpdateManager` only feeds that one collector, so it no longer needs to be a stored property.

`OnCustomAmountChanged` currently writes the saved state and the state flow itself, which duplicates what `select` does. I route it through `select` and then overwrite `customText` with the raw text the user typed. This matters because `select` would reformat the text from the parsed amount, and a half-typed value or an unparsable one must stay as the user entered it. The branches in `select` stay logically the same; I only flip the condition so the short case comes first.

Next, I fold the separate `save()` function into the event handler. The amount becomes the preset's amount when the selection is a `Preset`, and otherwise `state.custom.amount`. That matches the old `when` because every custom selection now passes through `select`, which stores the same object in both `custom` and `selected`. The one difference is a null selection. Before, a null selection meant no amount. Now `custom.amount` may still be set from earlier typing, so `canSave` has to stay false when nothing is selected. I need to check that before trusting the shorter form. The existing `canSave && amount != null` guard still decides whether `Event.Save` is emitted with `state.source`.

Edge cases to keep in mind. A restored option from `savedStateHandle` must still win over `selectedAmount`. A `selectedAmount` that matches no preset must become a custom option within the constraints. Restoring must not count as a user pick, so it is dispatched with `fromUser = false`. I also need to check callers that pass `ansaClient` and `customerId`. Whether those parameters are still needed here should be confirmed across the rest of the module.

For tests, a compose test of the sheet should check three things. Picking the promoted preset shown as "$55.00" saves 50.0. Typing 500 against a maximum of 100 disables Save, and typing 42 saves 42.0. "Add card" reports a source request, and the calls should arrive in that order. The wallet test should confirm that the client-backed wallet still loads its data and can add funds now that the sheet no longer fetches payment methods itself.